A fragment that extends BasePageFragment<V> directly, with the ViewModel as its only type argument, cannot build its ViewModel. Today the lookup assumes the parent class has three type arguments. It should also work for single-argument parents, so simple pages don't need a list base class.

Right now initViewModel casts getClass().getGenericSuperclass() to ParameterizedType and always takes getActualTypeArguments()[2]. That only works when the immediate superclass has at least three type arguments with the ViewModel third, like BaseListFragment<T, K, V>. For a subclass of BasePageFragment<V> the array has a single element, so index 2 is out of bounds and the page crashes while initializing. In both known shapes the ViewModel comes last, so I'll index with length - 1 instead of a fixed 2. That keeps the three-argument case working and covers the one-argument case. Walking the hierarchy or matching arguments against BaseViewModel2 would also work, but it would be much more code for no current need.

Edge cases stay as they are. A raw or non-generic immediate superclass still fails the cast. A parent whose last argument isn't the ViewModel still gets the wrong class. The comment needs updating to say "last argument." Tests should cover both a BasePageFragment<V> subclass and a BaseListFragment<T, K, V> subclass, and check the resolved ViewModel class in each.